Activity request codes are scattered as bare numbers across the app. Examples are 885 for opening a web page, plus values like 886, 996, 997 and 66. Callers and result handlers have to agree on these by convention, which makes it easy to mismatch them or to reuse a number for another purpose. Replace these magic numbers with shared, named request codes so the link between the sender and the receiver is explicit.

In the home index adapter, tapping a web-type entry builds a NewBrowserActivity intent from the entity's param plus the app version name. It then calls startActivityForResult with the literal 885. Other screens use the same 885 when opening browser pages and check for it in onActivityResult. The home user center opens customer service with it, and the home index fragment does too. The real-name auth fragment tests 885 to either refresh or finish. Nothing ties these together except the number, so a typo or reuse silently breaks the result routing.

I'll reference a named constant for the web-jump code in MyJavaScriptInterface, because the JS bridge is a shared place both the browser flows and their handlers can depend on. The adapter then only needs an import and the swapped argument. The constant has to keep the value 885, or handlers still comparing against it would stop matching. So the value is kept and every sender and receiver is changed together. A check should confirm that returning from the web page still triggers the same onActivityResult branch as before.